File uploads report progress and results on OkHttp's worker threads, and concurrent uploads can finish in any order. Callers that update the UI, or that expect a file's result before its thumbnail's, need uploads to run in the order requested and to report on the main thread, as on a device.

Today FileUploader enqueues each multipart POST on a fresh client. onProcess, onFailure and onSuccess therefore fire on OkHttp's threads, and two uploads, such as a file and its thumbnail, race. I will give every client one shared Dispatcher capped at a single request, so uploads run in the order asked. Every listener call gets posted through a Handler on the main looper. The exception and the parsed JSONObject have to be built before posting, so each lambda captures final values. The response is still closed in the finally block. Posting to the main looper keeps the existing listener interface, which beats asking every caller to switch threads itself.

Under Robolectric the main looper only runs when the test drives it. SendFileTest currently blocks in bobGot.poll for 30 seconds, so the posted success would never be delivered. The test has to loop until a 30-second deadline: idle the harness, then poll for 100 ms, and stop as soon as a message arrives. The test should still confirm that bob receives the file message, with alice's bare JID as sender and the msgtype property "file".